The TaxJar driver classes build on base classes with meaningless names such as thc, rhc, khc and kob. That makes the stored-procedure result set and its siblings hard to read and maintain. The base types should carry descriptive names that say what each one is, with behaviour unchanged.

Right now TaxJarSPResultSet extends thc and takes a kob plus a khc in its package-private constructor, then hands both to super unchanged. The Javadoc and the inline comment repeat the opaque names. Nothing about its behaviour is wrong; the trouble is that a reader can't tell from thc or kob what the parent is or what the data holds. The CymeNia base types are getting descriptive names: BaseSPResultSet, QueryResult, BaseConnection, BaseResultSet. So I'll update this class to extend BaseSPResultSet, take QueryResult and BaseConnection, and change the comment so it contrasts BaseSPResultSet with BaseResultSet instead of thc with rhc.

This is a pure rename, so the constructor stays package-private and keeps passing its arguments straight through. TaxJarConnection has to change with it. Its newSPResultSet returns a BaseResultSet, which probably means BaseSPResultSet extends BaseResultSet, and I still need to check that. TaxJarResultSet, the statements and the metadata classes need the same renames. Any other file that still imports the old names will fail to compile, so a full build will catch leftovers. Beyond that, the existing result-set tests should keep passing unchanged, with a stored-procedure query still returning a TaxJarSPResultSet.